The native ad view no longer matches the rest of the ad SDK. The shared ad-data model, the logger and the image loading were reworked in other parts of the project, but this view still calls the old names: the old logging call, the old icon-resource and image-list accessors, the old click-binding method and the old singleton image loader with display options. It needs to use the current APIs so the module builds again and native ads keep showing their tag image, main image and clickable areas as they do today.

Right now setNativeDate logs through AppLogger.log and, when an ad resource id is set, puts it on the tag view. Otherwise it loads the icon URL into the tag view, or hides it. For the main image it takes getImageUrl, falls back to the first entry of getImageList, and loads the image through ImageLoader3.getInstance().display with DisplayOptionsFactory.create(). At the end it binds the view, the ad container and the click views through bindClickViews. Other classes are being moved to a new vocabulary at the same time, for example GdtNativeAd switching from showHelper/adCode/performShow to adData/positionId/doShowAd. So the old calls in this view probably no longer resolve.

I am going to map each call one-to-one onto its new form: AppLogger.logInfo, getLogoResId for the tag resource, getImageUrls for the fallback list, registerClickViews for click binding, and ImageLoader.load(view, url) for both image loads. I am not wrapping the old names in adapters, because the model itself is being renamed throughout. I also want this class to read like its neighbours. The control flow stays the same: same null checks, same non-zero test on the resource id, same empty-URL check, the same first-element fallback only when the list is non-null and non-empty, and the same VISIBLE/INVISIBLE switch on logoView. The timing lines are left alone.

One thing to confirm is that ImageLoader.load gives the same default behaviour DisplayOptionsFactory.create() gave, since the options argument goes away. I also need to check that getLogoResId really has the meaning getIconResId had for the tag view. A test should set up ad data with a resource id, with only an icon URL, and with neither. It should check the tag view's image and visibility each time, check the image-list fallback for the main image, and check that the click views get registered.